Several instrumented UI tests wait a fixed 300–500 ms wall-clock delay so that a screen's own first replies arrive before the test changes a spinner or date. On a slow device that may be too short, and on a fast one it wastes time, so the tests stay flaky and slow. They should wait until the app's outstanding calls have actually finished.

In this teacher test class, the weekday-routine test and the helper that returns a loaded attendance screen each build a deadline `System.currentTimeMillis() + 500`. They then `StandIn.await` on that deadline together with the loading screen being hidden (or the `loaded` supplier). The worry is that a first day's or section's reply arrives after the test has already changed the selection, and the list then shows the wrong data. Waiting on time is only a guess at when that reply arrives. `StandIn.settle()` already exists and uses the dispatcher of ApiClient's shared builder to let the replies the app still waits for arrive at the end of a test. The same wait fits here before acting, so I'll call it and then await only the visible state. I'll also widen its javadoc to cover this use. The exam, public, billing, guardian and admin tests carry the same pattern, and the admin class has its own `settle()` helper that becomes redundant.

Order matters: I'll call settle before awaiting the hidden loading screen or `loaded`. A reply that is still in flight can reset that state, so awaiting it first could pass too early. The tests themselves should still pin down the outcome: four periods for the second weekday, and section 13 with "Grade: Seven" before the date changes.